Several Robolectric tests each carry their own copy of a loop that finds the toolbar's ImageButton and clicks it to go back or open the menu. The duplication makes the tests noisy and easy to let drift. Tapping a toolbar's navigation button should be one shared test step.

Right now this chat test closes the conversation by fetching the content_tool_bar Toolbar, walking its children, calling performClick on any ImageButton, and then calling TestApp.idle. The same loop appears in the DialogHostTest, and in the CallFrom and web call-settings tests when they open the side menu. I will pull the loop into a static helper on TestApp that takes a Toolbar, clicks its ImageButton children, and idles at the end. That way callers cannot forget the idle step. The menu-opening tests can go through HomeScreenTest.openMenu instead, which probably wraps this helper and then performs the navigation menu action.

The behaviour has to stay exactly as it is. The helper still clicks every ImageButton it finds, not just the first, because that is what the current loop does. Once the inline loops are gone, the unused imports for ImageButton, Toolbar and NavigationView need to be removed in the other tests. In this test, the final check has to keep passing: after the tap, ConversationListFragment must be back in content_frame.